The navigation component manager no longer lines up with the shared web-bridge APIs that the other component managers use. It still calls older or inconsistent names for the meta model, resources, action-handler registry and biometrics enrollment, so it does not build and reads differently from its siblings. The manager should use the same API vocabulary as the counters, menus, lifecycle, SSO and utils managers. Its behaviour should stay the same: enrollment on OPEN_DEVICE_SETTINGS, id-echoing responses, and cancellation on unregister.

Right now NavigationComponentManager builds its MetaComponentModel with `name =` and reads the version through `resources.getInteger`. It passes its feature list as `metaFeatures =`, and it talks to `actionHandlers` through `handleAction`, `addHandler` and `removeHandler`. For enrollment it calls `biometrics.startEnrollment()` and then an operator named `f(resultSubject)`, whose meaning is unclear. The sibling managers are moving to one vocabulary. The model takes `componentName`, `version` and `requiresExperiments`. Resources use `integer`/`text`. The handler registry uses `register`, `unregister` and `handle`, and `withFeatures` takes a plain `features` list. So I'm renaming to match rather than adding adapters or aliases, which would keep two names alive for the same thing. The third positional `false` can stay as it is, because the named arguments before it sit in their natural positions. Enrollment becomes `enroll().takeUntil(resultSubject)`, which says outright that an in-flight enrollment ends when the subject fires.

One edge case matters. `unregister` errors the subject with a CancellationException, and with `takeUntil` that error probably reaches the enrollment subscriber's error callback. That callback's handling still needs a look. The registration and unregistration keys must both stay OPEN_DEVICE_SETTINGS. Tests should check three things. A successful enrollment dispatches `SuccessEvent(EVENT_SUCCESS)` carrying the parsed request id. `register` and `unregister` add and drop the same key. `unregister` during enrollment stops the stream.